The import task runner's calls to AppLog no longer match how the logger is now exposed. The logger is reached through its singleton instance, and the exception and debug logging in the geocoding import paths must compile and keep working against that access form.

In the import task runner there are two logging calls. The catch block around geocoding calls AppLog.logException(e) before passing ApiResult.Error() to onResult. The Google geocode pass calls AppLog.logDebug with the JSON of importAddressDto. Both calls go through AppLog as if its methods were static. Other files in this same effort, CacheRepository for one, move to AppLog.INSTANCE.logException, logError and logDebug. So AppLog is probably now used from this code as an object whose methods are reached through its instance. The bare calls here have to follow that form or they will probably not resolve.

The fix is a mechanical change of each call site to go through INSTANCE, with the arguments and control flow left as they are. The error path still reports ApiResult.Error() after logging. The analytics call before the debug log is not touched. I also need to check this file for any other bare AppLog calls that are outside the lines I'm editing, and other callers across the project. A test can confirm that a geocoding exception is still logged and still ends in an Error result.